The test that checks article 1's summary and its first rows is hard to read. It looks up the activity's decor view again for every assertion, and it builds the first list row twice, once for the text check and again for the image check. Tidy the test so each view is fetched once and reused. The test should keep checking exactly what it checks today and should pass and fail in the same cases.

Right now article1ShowsItsSummaryAndRowsWithImagesFromCat1 calls activity.getWindow().getDecorView() inline in each of the three summary assertions: title, author and sumMainDesc. It also calls row(activity, 0) once to assert the "#1. TEXTRA SMS" text, then calls it again later to get the view it hands to StartApp.waitForImages and reads the icon bitmap from. So it is noisy, and the image check may not run on the same row view the text assertion looked at. That depends on whether row() returns a cached view or inflates a new one through the adapter, and I still need to check that helper.

I am keeping it small. I store the decor view in a local, screen, and pass it to text() for the three summary checks. I move the declaration of first above the text assertion so the same View object serves both the label check and the image wait and bitmap comparison. The "#11. NOW SMS" check on row 10 is used only once, so it stays inline. The expected strings, the count of 1 + 11, and the asset comparison against cat1/img/img1_1.png do not change. I could add a helper for the decor view across the whole test class, but other tests may differ, so I keep the change local. Afterwards the test should still pass, with the same assertions on the same views.